The bills click dispatcher opens the Prive/Ria new order summary screen through an unclear helper and single-letter transaction calls. It should use the standard fragment transaction API so the replace, back stack entry and commit can be read and maintained like the rest of the app.

In the case that shows the order summary, BillsClickDispatcher builds a PriveRiaNewOrderSummaryFragment with an empty Bundle as its arguments. It then gets a transaction from androidx.fragment.app.a_2 on the fragment's childFragmentManager and calls e, c and i on it. What those calls do is unclear from the names alone. The same cleanup is under way in other listeners, where this pattern maps to beginTransaction, then replace with a container id, fragment and tag, then addToBackStack, then commit. By that mapping, i here is a plain commit, not commitAllowingStateLoss, which is what j maps to elsewhere.

I call beginTransaction on fragment.childFragmentManager and keep R.id.content_container and the same string for both the tag and the back stack name. That keeps findFragmentByTag and popBackStack by name working. I keep the normal commit, so a click after state is saved still throws as it does now. A test should check that the summary fragment ends up in content_container with that tag, and that pressing back pops it.